Two texture problems in the runner activity need fixing. Asking for the last N pixels of the ground returns the wrong slice whenever the ground sprite does not reach the right edge of the world spritesheet, which shows up as visual glitches. Separately, each tutorial page that is loaded leaves the previous tutorial texture resident, so paging through the tutorial steadily uses more texture memory.

getGroundPortionFromEnd computes its x from the ground region's texture X plus the full atlas width minus the requested width. The atlas width has nothing to do with where the ground ends, so the result is the ground's right end only when the ground region spans to the atlas edge. Otherwise it points past the ground or into neighbouring sprites. The right anchor is the ground region's own width: textureX + (regionWidth − width). That gives a strip that ends exactly at the region's right edge. A width larger than the region would still give an x left of the region's start, so callers should keep widths within the ground width. A test should check that the returned region's x plus width equals the ground's textureX plus its width for a ground placed away from the atlas edge.

loadTutorial builds and loads a new AssetBitmapTexture on every call. It then reassigns mTutorialTextureRegion, so the old texture can no longer be reached but stays loaded. I unload the current region's texture before building the next one, and guard against null on the first call. Unloading inside this method is simpler than tracking textures elsewhere. I should probably check that no sprite still draws the old region after the swap. A test should confirm that only one tutorial texture stays loaded after several calls.